The WeChat red packet request DTO, JiGaoWxRedPacketReq, lives in the wx.transfer request package, which holds transfer types. Red packet requests should sit in a red-packet package of their own. This keeps the DTO layout clear, and the Feign client interface should keep compiling against the new location.

This Feign client interface in the remoteservice.wx package imports JiGaoWxRedPacketReq from dto.request.wx.transfer. The request class is being moved to dto.request.wx.redpacket, so the old import no longer resolves. I update the import path and leave the rest of the interface alone. I could keep the class in transfer and skip the move, but mixing red packet and transfer request types in one package is the thing we want to stop. The response class JiGaoWxRedPacketResp still comes from dto.response.wx.transfer. I leave that import unchanged here, though it probably deserves the same move later for symmetry.

Other code that imports the request class by its old package also has to be updated. That probably includes service implementations, controllers and tests, and each still needs a look. A compile of the API module and of the modules that depend on it is the real check. The Feign endpoint paths and the serialized field names stay the same, so callers over the wire are not affected.